In the click handler of SimpleImageGalleryItemBinding2, the null checks on the item and event handler are stored in booleans whose names say the opposite of what they hold. They are also written with redundant ternaries. Make the checks read truthfully so the guard before onClick is easy to understand and maintain.

The click method copies this.item and this.eventHandler into locals, then computes two flags. One is eventHandlerNull, set with a ternary to true when eventHandler != null. The other is itemNull, set to false when item == null and true otherwise. Both flags are really "not null" values carrying "null" names. The guard only calls eventHandler.onClick(item.mIndex) when both are true. So the behavior is right, but anyone reading the condition is misled into thinking it fires when things are null.

I'll rename the flags to eventHandlerNotNull and itemNotNull. I'll assign them the plain comparisons eventHandler != null and item != null, dropping the ?true:false ternaries. I could inline the comparisons into the if instead. Keeping named locals matches the existing style, and the intent stays clear. The semantics are unchanged: onClick runs only when both are non-null. The flags are locals, so nothing else needs updating. A test should confirm onClick receives mIndex when both are set, and that nothing happens when either is null.